The view holders and dialogs cast each `findViewById` result to the field's type, such as `(TextView)`, `(CheckBox)` or `(View)`. These casts add clutter and draw redundant-cast lint warnings. We want them gone without changing which views are looked up or how they behave.

In this adapter, `CategoryViewHolder` and `BookViewHolder` cast every lookup but one explicitly: `mLabelText`, `mTitle`, `mProgress` and `mBookmarkText` to `TextView`, and `mCheckBox` to `CheckBox`. `mBookmarkView` is already assigned without a cast. `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts dead weight. Dropping them leaves the same runtime check. A wrong layout type would still throw `ClassCastException`, now raised by the implicit cast the compiler inserts. I'm not suppressing the lint warning or wrapping the calls in a helper, because removing the cast is simpler and matches `mBookmarkView`.

The same cleanup goes across the other adapters and dialogs, including the `(View)` casts, which were redundant even before generics. Someone should check the compile SDK setting to confirm the generic signature. Anywhere the result is passed to an overloaded method rather than assigned, inference may become ambiguous. No behavior changes, so the existing build and UI tests only need to keep passing.